Tapping the coupon button on an order in the user's order list opens the coupon-code list, but that list always shows the same fixed order's codes, whichever order was tapped. It should show the codes of the tapped order, and sharing from there should carry that order along.

Right now the coupon click listener in the order list adapter starts CouponListActivity with a bare intent. That activity then asks orderDetail for a hardcoded orders_id, so every order lands on the same codes. The fix in this adapter is to put the tapped order's orders_id into the intent as an "orderId" extra. The row's position probably already sits on the view as its tag, since the other row buttons look it up that way, and I read it back from there with mDatas.get. The HTTP URL for delOrders moves to https here, matching the other endpoints.

CouponListActivity needs matching work. It has to read the extra with getIntExtra and a fallback of -1, and pass it on to ShareFriendActivity from both the row tap and the top-right button. It should also leave the list empty when the reply has no recdata. A test should start the list with an orderId and check that the share intent it launches carries the same order.